The gift service still looks up the room service through `roomapi.RoomService3`. It also exposes its update-tips controller through `gifttips.GiftUpdateTips`. Elsewhere, callers such as the talk controller, the talk record view, the gift module service and the room owner presenter are moving to a single room service type, `room.RoomService`. The gift service should follow the same path. Otherwise the gift code keeps a dependency on an old room service type that other modules are dropping, and it may stop compiling or resolve a different service at runtime.

Right now the gift service reaches the room in two places through `ServiceLocator.getService(RoomService3.class)`. The first is the broadcast path, which builds a type-21 `TalkMessage` and hands it to `getRoomBasicMgr().getTalkManager().addTalkMessage`. The second is `refreshRoomGift`, which reads `getRoomSession().getRoomBaseInfo()` for the room id and app id. Its import points at `roomapi.RoomService3`. The other modules being touched import `RoomService3` from different packages (`room`, `roomservice`, `app.room.service`), and all of them are settling on `room.RoomService`. This file has to match, or the two lookups will ask the locator for a type the rest of the app no longer registers against.

The fix itself is mechanical. I swap the import to `room.RoomService` and change both `getService` calls to use that class, leaving the call chains after it alone. This assumes the new interface still provides `getRoomBasicMgr().getTalkManager()` and `getRoomSession().getRoomBaseInfo()`, which I still need to confirm.

The second piece is `getGiftUpdateTipsCtrl`, which overrides a `GiftService2` method. Its declared return type moves from `gifttips.GiftUpdateTips` to `app.giftctrl.GiftEntryTracker`. That only compiles if `GiftService2` declares the same return type or a supertype of it, and if the `mGiftUpdateTipsCtrl` field, which is probably a `GiftUpdateTipsCtrl`, implements that type. I need to check the interface and the ctrl class.

Callers that use the return value as a `GiftUpdateTips` also need a look. I'm not changing the field or the `GiftUpdateTipsCtrl` import, so the method keeps returning the same object.

For testing, the main thing to pin down is that `refreshRoomGift` and the broadcast-to-chat path still resolve a working room service through the locator. `getGiftUpdateTipsCtrl` should also keep returning the same controller instance it holds now.